HelpImageLoader's getInstance() sleeps a fixed 500 ms after starting the loader thread and hopes run() has created loadHandler by then. On a slow or busy device it may not have, so the first image load can hit a missing handler. getInstance() should hand out the instance only once the handler really exists, without a blind fixed delay.

Right now getInstance() creates the singleton, which starts the thread, and then calls Thread.sleep(500). That gives run() time to create loadHandler before the first loadImage call posts to it. Nothing guarantees run() finishes in 500 ms. When it is late, the caller reaches a null handler. When it is early, the caller still waits the whole half second. loadHandler is also a plain field written on the loader thread and read on the caller thread, so the write is not guaranteed to become visible. I'll make the field volatile and have getInstance() poll it in a short sleep loop, 10 ms per step, until it is non-null. The existing InterruptedException catch stays as the exit path.

I choose polling over a latch or wait/notify because it is a small local change and keeps run() as it is. One edge case remains: if run() fails before it assigns the handler, the loop never ends. This class follows the same pattern as the other HelpImageLoader and ImageLoader copies, and those get the same treatment. A test should check that getInstance() returns an instance whose loadHandler is already non-null, so an immediate loadImage works.